The J49 CMS page test covers only the drawer's About Us entry. It checks that tapping it fetches the CMS page from the backend, starts the in-app browser with the right title, and that the browser loads the page's address. Terms and FAQs are also drawer entries that open CMS pages, but nothing tests them, so a wrong slug or a broken fetch for either would go unnoticed. The test should also confirm that Terms opens the terms-and-conditions page and FAQs opens the faqs page, each at the backend's address, in the same way About Us does.

The test currently builds MainActivity with the home extra and drains the splash's own started activities. It then clicks drawer_about and polls getNextStartedActivity up to 200 times, sleeping 50 ms and idling the main looper between tries, because the page is fetched off the main thread before the browser intent is started. It then asserts the BrowserActivity component, the "About Us" title, and the WebView's last loaded URL, which is the backend base URL plus pages/about-us.

To cover Terms and FAQs I need the same tap-and-wait step three times. Copying the polling loop twice more would bury the checks, so I'll move it into a private static helper. The helper takes the MainActivity and a view id, performs the click, runs the same loop, and returns the Intent, which may be null. The About Us part keeps its full checks on component, title and WebView URL. For the other two entries I'll assert only the intent's "url" extra, which should be backend.baseUrl() plus pages/terms-and-conditions and pages/faqs. The About Us check already shows that the browser loads whatever address it is given, so building another BrowserActivity adds little.

The extra taps reuse the same MainActivity after About Us, so the drawer items must still be reachable and clickable after an earlier activity start. Under Robolectric that should be fine. I'm assuming drawer_terms and drawer_faq exist as ids and that the backend replacement serves those slugs. Both still need a look. If a fetch never finishes, the helper returns null and the test fails with a NullPointerException on getStringExtra rather than an assertion message, which is acceptable here. The class comment should also name Terms and FAQs.